A comment in MainScreen's setup still says PlayerControlsContent is not in the build yet. That class now exists and opens the full player sheet itself. The stale note misleads anyone reading why a null is passed to TitleScreenContent, so it needs correcting to match the code.

MainScreen builds a TitleScreenContent and passes two null arguments. A comment above the call explains them. One null is for the mini player's opener of the full player sheet, and the comment says this is null because PlayerControlsContent is not in the build yet. That reason is out of date. PlayerControlsContent now opens the sheet on its own, so the null stays correct, but for a different reason. A reader trusting the old wording might think the callback is missing wiring that still needs adding. Only the comment needs to change.

I could replace the null with a real opener. That would open the sheet from two places, so I am leaving the null in place. I am also leaving the second null, the new-playlist callback, and its explanation about the first commit unchanged. No behaviour changes, so there is nothing for a test to check.